The mapper fields and parameters in the clinic repository and its factory have names that say nothing about what they map. A ReportMapper is called bodyMapper and a ServiceMapper is called listMapper. The doctor repository and its factory have the same problem, where names such as clinicMapper or notificationMapper sit on unrelated types. Anyone reading or wiring these classes has to check the type to know which mapper is meant. That is easy to get wrong when providers are passed in order. The names should describe what each mapper converts, clinic responses versus schedule lists, while behaviour stays the same.

ClinicRepositoryFactory holds three providers: Retrofit, a ReportMapper named bodyMapperProvider, and a ServiceMapper named listMapperProvider. Its static provide method calls the ClinicRepository constructor in the order Retrofit, ReportMapper, ServiceMapper, as the comment there states. Inside ClinicRepository, the ReportMapper is used through map() in toClinic for a single clinic response, and the ServiceMapper is used through mapList() for the clinic schedule list. The field comments already say this: one maps the clinic response, the other the clinic schedule list. The names body and list only echo the method shapes, so they tell a reader nothing.

I'm renaming to clinicMapper and scheduleMapper in the repository, and to clinicMapperProvider and scheduleMapperProvider in the factory. The change covers fields, constructor parameters, get(), provide() and create(). I'm keeping the types and the argument order exactly as they are. The factory only works because its argument order matches the repository constructor, and a rename must not shuffle it. One alternative is to rename the types themselves so ReportMapper and ServiceMapper read naturally. That reaches into other modules, so I'm staying with the local names.

The doctor repository and its factory get the same treatment: callHistoryMapper, contactDetailMapper, statisticMapper, profileListMapper, loginMapper, patientFileMapper, and so on. The old comment admitting the names do not match the types is no longer true, so it gets replaced. In that constructor, notificationMapper moves from the ProfileMapper slot to the NotificationMapper slot. I need to check every assignment lines up with its new name. The factory relies on positional order across ten providers of different types, so the compiler catches type mismatches but not name confusion. A test should build each repository through its factory's create() with distinct mocks and verify that each mapper is invoked for the matching call.